The message settings screen does not show a user's saved reminder preferences correctly. If the stored reminder list holds only the bill entry, switched on, the screen should open with the bill switch on and the Leyou switch off. We need a test that pins this behaviour so it cannot regress.

The UI tests already cover how PersonMessageActivity sets its two switches, rdoselBill and rdoselLeyou. The case just before the new test ends with bill off and Leyou on. No test covers a user whose stored reminder setting is a JSON list holding only one entry: the one named "1", with onoff set to 1. That entry is probably the bill reminder. I want to check that the activity parses the remind field from the session's UserInfo and maps each entry to its own switch. An entry that is missing, here Leyou, should read as off rather than keeping a leftover or default value.

I'll add a test that signs in as "zhangsan01" and loads the user through UserSession.loadUserInfo(). It then sets remind to that single-entry list, saves, and opens the activity. It asserts that the bill switch is checked and the Leyou switch is not. This needs the UserInfo import. The test drives the stored data, not the UI clicks, so it pins the loading path on its own. If it fails, the parsing in the activity still needs a look.